Network calls in ShopBaseInfoActivity call a lifecycle-binding helper whose name does not match the one the base activity probably provides, so the screen likely fails to build. Both shop requests should stay tied to the activity's lifecycle, so that results arriving after the activity is gone do not touch its views.

The activity starts two independent requests, getShopInfo and getTheShopDealAmount. Each one composes this.bindLifecycle() and then Transformer.switchSchedulers() before subscribing. The lifecycle helper the activities inherit is probably named bindToLifecycle, following the usual RxLifecycle convention, so bindLifecycle likely no longer resolves. The same call shape appears in ShopInfoActivity and in the Publish* activities (caishui, falv, ST project and the others), so this is a project-wide rename rather than a local slip. I could add a bindLifecycle alias in the base class and leave the call sites alone. I don't want two names for one operation, though, so I'll rename every call site to bindToLifecycle. The scheduler transformer and the observers stay as they are.

I still need to confirm that bindToLifecycle ends each stream at the matching lifecycle event. For calls started during creation, that should be destroy. This matters because each callback fills only its own views and can finish in either order. Other call sites also need updating, and PublishSTProjectActivity additionally switches a dialog's onSelectListener field to callback. A test should check that the screen compiles and that neither callback touches views after the activity is destroyed.